Scanned-result kinds are defined in several places under different packages, and screens import whichever copy is nearby. The result screens should all share one definition of what a scanned text holds. That way labels, icons and actions stay consistent, and new kinds such as the social links show up everywhere.

This file imports ResultType from its own result.parse.type package. Other screens pull it from a decode.result.type package or a result package. Each copy can drift: one may lack BarCode or the social kinds, and a value from one enum can't be compared with another. The project now has a single enum, types.ResultType, which the new parser and its ResultInfo return. So this file has to switch its import, or its comparisons against parsed results won't compile or won't match.

I only repoint the import rather than adding a mapping between enums, because a mapping would keep the duplication alive. Any `when` over ResultType in this file probably needs a look. The shared enum has values like BarCode and FACEBOOK, and exhaustive branches may need new arms for them. The old type package can likely go once nothing imports it. A test should check that a CODE_128 scan comes out as BarCode and the same text from a QR code as TEXT.